Every view holder repeats the same boilerplate: its own `model` field, an `item()` override that returns it, and a `reportClicks(view, listener, 0)` call in the constructor. This duplication invites copy-paste mistakes. The base class should handle the model and click reporting so each holder declares only its own views.

Today `UserViewHolder` extends a raw `BaseViewHolder`. It keeps a public `UserModel model`, overrides `item()` to return that model as a `RecyclerItem`, and calls `reportClicks(view, listener, 0)` after `super(view)`. `TopicViewHolder`, `GifViewHolder`, `CommentViewHolder` and the other holders do exactly the same thing, differing only in the model type. I want the base class to be generic over the model type. It would hold the typed `model` field, supply `item()` itself, and take the listener in its constructor so that it wires up clicks there. `UserViewHolder` then becomes `BaseViewHolder<UserModel>` and calls `super(view, listener)`, and the `RecyclerItem` import goes away.

Making the base generic, rather than keeping a per-holder field, lets adapters and `bind` still see a typed `model`. The base change and every holder have to move together. `TitleViewHolder` passes a null listener, so the base has to tolerate null, as `reportClicks` probably did. A test should check that a click still reports the bound item, and that `bind` followed by a click delivers the `UserModel`.